The dependency-injection provider classes do not compile because they pass type arguments to the supplier and provider types, which declare none. ManagerProvider and its sibling providers should build again and accept any of the component's providers, so the graph can be wired.

ManagerProvider takes seven suppliers typed as Supplier<Any> and implements Provider<Any>. In Kotlin a type with no type parameters cannot take arguments, so these declarations do not compile. Supplier is a plain interface with no type parameter, and Provider has none either, since Fa.e_2 extends it bare in Kotlin. get() already returns Any and casts by index, so the type argument adds nothing. The fix is to drop it and write Supplier and Provider on their own.

I am not making the interfaces generic. That would spread type parameters through every factory that hands providers around, and the point is that any provider can go to any factory. FacadeProvider, ServiceProvider and MoshiProvider need the same edit. So do their InstanceProvider parameters. Supplier also has to extend dagger.internal.Provider<Object> so that the factories' providers fit these slots. A test should check that the component builds and wires a ManagerProvider, and that get() still returns the same object for each index.